The statistics screen's presenter inherits from the generic API presenter base, while the patrol module's presenters are moving to a common patrol-specific base. StatisticPresenter should build on that shared patrol base so it behaves and is maintained consistently with the rest of the module.

StatisticPresenter currently extends BaseApiPresenter, typed on StatisticContract.StatisticView2, and its constructor just passes the view to super. The module is moving to a patrol-specific base presenter, PatrolBasePresenter, in the same api package. Leaving this presenter on the old base would split the statistics feature from the common lifecycle and request handling the other presenters share. I switch the superclass and its import and leave the constructor and the StatisticContract implementation as they are.

The body uses RxHelper, ResponseObserver and ParentResponse. So I still need to check that PatrolBasePresenter has a constructor taking the view. It must also offer whatever members the methods reach for through the old base, such as the view reference, the API service handle or disposable tracking. If any of those differ, the method bodies need adjusting too. A test should pin down that statistics requests, such as plan schema lists and async tree or page results, still reach StatisticView2 on success and on failure.